The Library topic test stops once tapping an article launches EduLibArticleActivity. It never checks that the opened page actually shows anything. We want the test to go on and open that article screen, and confirm it displays the chosen article's title and its author's name. That way a blank or wrong article page gets caught.

Right now LibraryTopicJobTest opens the topic screen, taps an article, and asserts only that the next started Intent targets EduLibArticleActivity. That proves the navigation happens. It says nothing about whether the article screen can use the extras it receives, so a broken hand-off of article data would pass unnoticed. I'll take the Intent the test already captures and build EduLibArticleActivity from it with Robolectric.buildActivity(...).setup(). Using that same Intent means the check covers what the list really sends. Building a fresh Intent by hand would not. The screen may load its content asynchronously, so I idle the main looper once more before reading any views.

The test should pin down the rendered text of titleTextView as "Reading labels" and of authorNameTextView as "Dana". I assume both match the data the test's earlier setup feeds the topic, which I need to confirm. I'll read both views as TextView, so I need the import. I'll also update the class comment so it mentions the article and its author.